In TextUtil, the local variables in setDiffSizeText and setHtmlText have names left over from one-off call sites (a request-apply hint, a login-lock alarm). The names mislead anyone reading these general-purpose helpers. They should say what each value actually holds, and the behaviour should stay exactly the same.

Both helpers in the TextUtil companion are generic, but their locals read as if they belonged to particular screens. In setDiffSizeText, the SpannableString is named request_apply_hint. It gets a RelativeSizeSpan over [0, start) with SPAN_EXCLUSIVE_EXCLUSIVE and is then assigned to textView.text. In setHtmlText, the string from ArmsUtils.getString is named loginLockAlarm and is passed to Html.fromHtml. Neither name fits a caller that passes arbitrary text or a resource id. The snake_case name also breaks Kotlin naming style.

I am only renaming: spannableString and htmlText describe what each value is. The span range, flags, comment about start needing to lie within the string length, and the Html.fromHtml call all stay as they are. That includes the current failure when start is out of range. The locals are private to each function, so no callers have to change. Other files are getting similar renames in the same cleanup. No new test is needed beyond the existing build succeeding with unchanged output.